The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2, remove2), while the reads use plain names like getBoolean and getInt. Callers should write preferences through plainly named methods that match the reads, so the helper stays easy to follow.

Every write to PrefsHelper, in DashboardActivity and across the tests, goes through a suffixed method. Examples are putBoolean2("is_notifications", …), putInt2("notificationNumber", …), putString2("message", …) and remove2("clicked_category"). The reads are getBoolean, getInt and contains. The reason for the suffix is unclear, and it makes the write and read sides look like two separate APIs. I want one consistent set of names. Keeping both sets side by side would leave callers guessing which one to use, so I am moving every caller over rather than adding aliases.

This touches the helper itself (it still needs a look, for example whether a plain overload already exists) and every call site. That includes the notification, feed and share tests, plus the settings test in this file. The behaviour has to stay identical. In particular, a write must be visible to the read that follows it. The settings test pins this down: with is_notifications false, handleIntent posts no notification, and with it true, exactly one is posted.